The recovery resource screen's listeners still report load failures through static helpers on RecoveryResourceActivity and fill the web view with loadContent. These should switch to the activity's own toast and the web view's text-loading method. That way failures show up as a plain toast, consistent with the other screens.

In ResourceFileLoadListener, onFailed passes the server message to the static RecoveryResourceActivity.showNotice. When the file has a non-empty intro, the success path hides spinImage, shows infoWebView and webLayout, and calls infoWebView.loadContent. The new RecoveryResourceActivity extends BaseActivity. Other new screens such as AccountConsultActivity report failures with showToast, so I am dropping the static notice helpers for the inherited showToast. I am moving the web view to loadText because ArticleLoadListener makes the same move, and that probably matches what ContentWebView offers now.

ArticleLoadListener needs the same treatment. Its showInfo and showAlert calls become showToast, and it keeps finishing the activity after a failure or a missing article. The empty-intro branch in ResourceFileLoadListener stays as it is and still hides webLayout. A test should check that a failed request toasts resultO's message, and that a non-empty intro reaches infoWebView through loadText with the visibility toggles unchanged.